Saving a device crashes when the port field holds a long string of digits, such as one too large for an int. That input should be rejected as an invalid port like any other out-of-range value. The password-strength icon should also read the host's password through its current accessor.

The port check runs only after `TextUtils.isDigitsOnly(port)` passes. It then calls `Integer.valueOf(port)` twice and once more to set `DDNSPort`. A digits-only string longer than an int can hold makes `valueOf` throw `NumberFormatException`, and nothing catches it. The empty string probably passes `isDigitsOnly` too and would throw the same way. I'll parse once, inside a try. On failure I'll fall back to `DDNSPortMin`. Because the lower bound is strict, that value fails the existing range test and lands in the `type = 2` branch, so I don't need a separate error path. Parsing as a long would also work, but the fallback keeps the single range check as the one place that decides validity.

Separately, the strength check should pass `host.getPassword()` to `checkPassword` instead of `getStrPassword()`. I still need to confirm the host class returns the plain password from that getter. Tests should cover "99999999999" giving type 2 with no crash, "65535" giving type 1 with `DDNSPort` set, and "0" giving type 2.